The barrage screen and its music room view model use names that say the wrong thing. The view model's list of the room's group ids is called `types`. The method that reports a barrage text caught by the sensitive-word filter is called `containsApp`. In the fragment, a local that holds the user's channel is called `groupId`, and the parameter holding a danmaku item is called `data`, even though the code reads `data.data` from it. Please rename these so each name matches what it holds or does. Behaviour must stay exactly as it is today.

Several names here describe something other than their content. In `checkCanSend`, `roomVM.userChannel.value` is stored as `groupId`, and its `forbiddenTime` is then compared against the server time, so the name suggests a group id where there is really a channel object. `openReplyFragment` takes a `DanmakuItem?` named `data` and reads `data.data` into `barrage`. It also declares a separate local `groupId` that is filled from `barrage.groupID`, which makes the `data`/`data.data` pairing even harder to follow. In `MusicRoomVM`, the list documented as the room's group ids is called `types`, and `getRoomInfo` fills it from `room?.groupIds`. The reporting call `containsApp(text, level)` actually sends `groupService.reportBarrageText(text, level)`.

The fix is plain renaming: `channel`, `item`, `groupIds`, and `reportBarrageText`. For the view model method I reuse the service's own name `reportBarrageText`, so the call chain reads the same at both layers. That fits better than a new name. For the list, `groupIds` matches both the doc comment and the `room?.groupIds` field it copies from. In the message filter I also pluralise the local `musicGroupId` to `musicGroupIds`, because it holds the whole list that `contains` is checked against.

Nothing about the logic changes. The `?: 0L` fallback, the comparison with `getTimeProvider2().getServerTime()`, the early return on a null item, the bundle keys, and the levels 1 and 3 passed on reporting all stay as they are. The public members `types` and `containsApp` on `MusicRoomVM` change name, so I need to search the project for any other callers. That includes other fragments, or `BaseBarrageVM` subclasses that might touch `types`. Anything I miss will fail to compile rather than misbehave, which makes the check cheap.

Since this is behaviour-preserving, a test mainly needs to confirm that the room-info callback still clears and refills `groupIds`. It should also confirm that a message whose groupID is not in that list is still rejected by the filter. Finally, a sensitive-word hit should still reach `groupService.reportBarrageText` with the same level as before.